The profile screen misbehaves in several ways. After logout the login screen opens without the new-task flag, so the back stack is not reset as intended. Backing out of the camera without taking a photo still tries to show a captured image. Cancelling the edit dialog can leave the avatar drawing a bitmap that has just been recycled, and it keeps the unsent pick around. A profile response without a customer still overwrites the displayed details. A failing `onStop` is silently run a second time. Each of these should behave correctly.

Several small defects sit in this activity, and I want to fix them together. Start with the profile fetch callback. The comment there says `user_data` is replaced only when the server returns a customer, so an empty customer keeps the previous value. Yet `callSetResponseData` runs outside that guard, so the screen is repopulated from whatever customer came back, possibly none. I move that call inside the same block as the `user_data` assignment. Then the stored data and the displayed data follow the same rule. I leave the badges adapter setup where it is; whether it needs the same guard is a separate question.

The logout and redirect paths all build an intent to `LoginActivityV2`. Each calls `setFlags(268435456)` and then `setFlags(67108864)`. The second call replaces the whole flag set, so only 67108864 (clear-top) survives and 268435456 (new-task) is lost. There are four such sites: the Firebase sign-out branch, the "facebook" case, the default case and the fallthrough at the end of the method. Each needs the second call to become `addFlags` so both flags are set. I keep the numeric literals to match the surrounding code rather than switching to named constants in only these spots.

In `onActivityResult` the `PICK_FROM_CAMERA` branch calls `previewCapturedImage()` whenever the request code matches, including when the user backs out of the camera. At that point there is no file to preview, and the error only lands in the catch. I add a `resultCode == RESULT_OK` check to that condition. I still need to look at what the other branches below do with a non-OK result, since the gallery path may have a similar gap.

`onStop` wraps `super.onStop()` in a try and, on any exception, calls `super.onStop()` again. Running the lifecycle callback twice can corrupt state and hides the original failure. I could just drop the try, but rethrowing `e` keeps the structure and makes the failure visible. Because `super.onStop()` declares no checked exceptions, a precise rethrow of the caught `Exception` compiles.

The two cancel handlers, `iv_cancel_dialog` and `btn_cancel_dialog`, restore the saved picture through `ImageLoader.displayImage` and then recycle the picked bitmap. The comment suggests recycling is fine once the avatar has been pointed at the saved picture. But `displayImage` probably loads asynchronously, so the ImageView can keep drawing the old bitmap until the load completes, and drawing a recycled bitmap crashes. Clearing the view's drawable before starting the load removes that window. The comment also says cancel drops the unsent pick, yet `destination` is never cleared, so a later save could still upload the cancelled file. Setting `destination = null` right after the `MoEngageUtil.actionClicked` call in both handlers fixes that. Both handlers need identical edits, because they duplicate the logic.

For tests, I want these things checked:
- Every login redirect intent carries both the new-task and clear-top flags.
- A cancelled camera result does not reach `previewCapturedImage`.
- After either cancel path, `destination` is null and the avatar never holds a recycled bitmap.
- A response with no customer leaves the displayed profile unchanged.
- An exception from `super.onStop()` propagates and the super call runs only once.